When searching for a user by mobile number in the group screen, the entered text is checked as if it were a password. Valid phone numbers can be rejected, and bad input does nothing at all. The check should accept real mobile numbers and tell the user when input isn't one.

Right now `MobileSearchListener.onInput` gates the lookup on `AppUtils.validatePassword(activity, s)`. That makes no sense for a field whose value goes to `findUsers` with `eFindUserOption.mobile`. When the check fails, nothing happens unless `validatePassword` itself reports something, which still needs a look. When it passes, non-numbers may still be sent. The cause is simply the wrong validator. I'll switch to a phone-number check, `AppUtils.isPhoneNumber(s)`. It takes no context, so on the failure path I'll show a short toast asking for a correct phone number. That way rejection is never silent.

The success path stays as it is: show `loadingDialog`, call `findUsers`, and pass `s` to `FindUsersCallback` so the create-student offer still gets the typed number. It's worth checking what `isPhoneNumber` treats as valid, for example surrounding whitespace or empty input. A test should confirm that a valid mobile number triggers `findUsers` and that other input shows the toast without making a request.